When a required child view is missing, every view binding class reports it through a helper with an unreadable, meaningless name. Anyone reading or debugging a bind method cannot tell what that call does. The helper should have a descriptive name that says what it does, and behaviour should not change.

Each binding's static bind method looks up its required children with ViewBindings. If a lookup returns null, it builds "Missing required view with ID: " plus the resource name from getResourceName and passes it to z36.t, then returns null. The name z36.t says nothing about intent. The message suggests a null-pointer style failure, but the comment here says "The caller receives null," so I still need to check whether the helper throws and whether that comment stays accurate. I rename the helper rather than inline a throw at every call site, because that keeps the change mechanical and keeps one place to change behaviour later.

The new name is ViewBindingErrors.throwNullPointer. The same import and call swap applies in every binding across the main, home, babytracker, fitness and core modules. Some of them name the id or root variable differently (i versus id, view versus rootView), but only the call target changes. I should search the whole project for leftover references to z36. A test should bind a layout that lacks a required id and check that the failure, whether thrown or returned, is exactly the same as before and still carries the resource name.